Opening settings after a font-size event has already been posted sticky can fail or leave the settings list wrong, because that event reaches the settings screen before its list exists. The event should be applied once the list is ready, and rows should keep their own choices.

Right now SettingFragment registers on the default EventBus in onCreate, where only the PreferenceManager, the layout manager and an empty mDatas are set up. Registration delivers the latest sticky event of each type straight away. So a sticky font value posted earlier, such as an Integer, probably reaches the handler while the RecyclerView and mAdapter are still unset. I could null-check inside the handler, but a sticky event is handed over at registration, so checking and skipping it there would simply lose it.

Instead I register at the end of the resume method, after the adapter is attached and notifyDataSetChanged has run. Resume happens again after every pause, so I only register when isRegistered says the fragment is not yet registered. Unregistering in onDestroy stays as it is. WebFragment and SearchActivity have the same ordering problem and need the same treatment. A test should post a sticky Integer before settings opens, with subscriber exceptions thrown, and check that the recycled rows keep their own choices.